CountSprite misdescribes what it holds. Its class comment says it draws a number image for a cost value, and its constructor takes sb, numberBitmap and cost. SurpriseBar actually uses it to show a surprise item's icon for an item code. The docs and parameter names should say that, so readers are not misled.

SurpriseBar.addItem builds a CountSprite for item codes 1 to 4, passing an item icon such as doubleIcon along with the code. CountSprite's comment and parameters still speak of a cost value and a number image. The stored value is the item code, and the bitmap is the icon that gets drawn at (x, y) and scaled by ScreenScale from its pixel size. I plan to rewrite the class comment to say it holds a surprise item's code and draws its icon. I will also rename the constructor parameters to bar, icon and code, matching the bar naming I am using in ItemRevealAnimation.

I will leave the field names bitmap, value and owner alone, because other code may read owner or value. Renaming them would widen the change for little gain. Behaviour stays the same: the same assignments and the same srcRect built from the bitmap's width and height. The argument order is unchanged, so callers compile as before. A test only needs to confirm that a sprite built with a code keeps that code as its value and that sizing still follows the icon's dimensions.